Several helper classes used across the code base have unclear names, such as II1lllllI1 and IIlII1IIIl, and so do their methods. That makes call sites like the ones in LevelPlayAdAdapter hard to read and review. These helpers should get descriptive names, with every caller updated consistently so the project still compiles.

In LevelPlayAdAdapter, loadAd calls II1lllllI1.IlIllIll1I with a decoded string and stores the result in isNetworkConnectionPermissionGranted. The method a calls IIlII1IIIl.IIl1lIII11 with two decoded strings and stores that in logInfoStringPairMessage. Nothing at the call site tells a reader what these helpers are for. The helpers appear to be logging gates, so I'm renaming them to LogHelper.logDebugText and LogGates.verboseStringPair. The packages and arguments stay the same, so behaviour is unchanged.

I'm doing a plain rename rather than wrapping the old names in aliases, because aliases would leave two names per helper. The same classes are imported in SplashAdLoader, InterstitialHelper and ViewStateController, and probably in other files too. Every import and call site has to move in one step, or the build breaks. Sibling helpers in those files get the same treatment: LogThrower, ValueChecks, DebugLog and ConditionalLogger. No new test is needed. The check is that the project compiles and that existing tests pass unchanged.